The medical-record copy module is never set up when the app starts. Its configuration, global context and the wiring that delivers the user's hospital and patient choices back to it don't exist, so the copy application flow can't work. Set the module up at application startup.

Today AppApplication's startup initialises ActivityManager and reloads the stored signed-in user through LocalDataUtil, and then it stops. BlfyHelper.initBlfy(Application) already exists. It calls ContextUtil.init, whose comment says it must run before the library uses its global context, and it configures BlfyConfig. Nothing calls it at launch, so the module has no context or config. The hospital and patient events that the app's screens post through EventBus also never reach the module's waiting callbacks. I'm having initBlfy register the BlfyHelper instance on EventBus, guarded by isRegistered, and adding @Subscribe handlers for PMSelectHospitalVo and PatientEvent.

I call initBlfy from onCreate after the stored user is loaded. That way the library is ready before any screen opens. Lazy initialisation at the first entry point would miss events and risk using the context too early. The isRegistered guard keeps a repeated init from registering twice. A Robolectric test should drive a copy application from the home screen through BlfyHelper, including the hospital and patient selection round-trips.